The pay-bill payment method screen is now its own fragment, PayBillPaymentMethodFragment, and the generic PaymentMethodFragment no longer serves it. The observers for that screen still accept, store and call into the old fragment type, so they no longer build against it. PaymentObserver is one of them. It needs to point at the pay-bill fragment so its ACH eligibility, toggle and API error handling keep working on the screen that actually uses them.

PaymentObserver is a branch-dispatched Observer. It keeps a fragment reference and an int branch, and onChanged switches on the branch. One branch takes AchEligibility, one takes ToggleState (the branch that leaves the dialog showing), and one takes ApiError. Each branch assigns the fragment to this$0 and reads REQUEST_CODE into a local i. The field, the constructor parameter, the local this$0 and the static REQUEST_CODE reads are all typed against PaymentMethodFragment. The branches touch members such as dismissDialog and payBillData, and those now belong to the pay-bill fragment, so the old type is wrong throughout.

The fix is a plain retype to PayBillPaymentMethodFragment everywhere the old name appears. Nothing in the branch logic changes, including the exact-string error matching and the choice of which branch dismisses the dialog. I could try to keep a shared base type, but these observers reach into concrete fields like payBillData, so the concrete pay-bill type is the honest choice. The same retype is needed in PaymentInfoObserver, ProfileObserver and PaymentMethodsObserver, which sit next to unrelated import and accessor updates. The places that construct these observers also need a look. A test should show that each branch still calls dismissDialog, except the toggle branch, which must not, and that the eligibility branch still reads payBillData from the pay-bill fragment.